The view binding classes for the configuration editor items and several other layouts look up their child views through a project helper, AppHelpers.findViewByIdDeep, and not through the standard androidx view binding lookup. We want these bindings to use the library's standard child lookup. The binding code should then match what view binding normally produces, and it should stop depending on an app-specific support class.

Each bind method in these binding classes, except the past-order one, runs inside a labeled missingId block. It sets id to the view it is about to check, fetches the view with AppHelpers.findViewByIdDeep(root, id), casts it to the declared type, and breaks out when the result is null, so the exception names the first missing view. The dropdown configuration item checks a TextView name, a Spinner, and the shared levelup_item_developer_menu_option_divider. I want each lookup to go through androidx.viewbinding.ViewBindings.findChildViewById instead, and the import to change from app.levelup.support.AppHelpers to that class. The id assignment, the casts, the null checks and the break order all stay as they are, so error reporting is unchanged. A view with the right id but the wrong type still throws ClassCastException, as a comment in one of the sibling bindings notes.

The catch is that the name "deep" suggests the helper may search differently from the library call. If it really does a full recursive search, then findChildViewById has to still reach views such as the shared divider and the spinner. I should confirm that the layouts do not rely on a view being found somewhere the library lookup won't reach. The same swap applies across the boolean, array, dropdown, feed header and past-order bindings, and probably others. Once the swap is done I need to check whether AppHelpers is still used anywhere else. A test should inflate each layout, bind it, and assert that every field is non-null. It should also confirm that a layout missing the divider fails with a message naming that id.